The period search screen's view contract has method names that say something different from what the methods do. showToast sets up the toolbar, hideRefresh wires up the search field, saveState opens the detail screen, and showLoading and hideLoading switch between the list and the empty view. There is even a comment warning that two of these names mean the reverse of what they do. Anyone reading the presenter gets a false picture of the screen's flow. The names should describe the actual behaviour, with no change in behaviour.

Right now the PeriodScreenView interface, its activity implementation and SearchPeriodPresenter share a set of names that don't match their bodies. showToast(title) calls setSupportActionBar and configures the ActionBar. hideRefresh() attaches the editor-action and clear listeners to searchField. saveState(args) builds an Intent to DetailPeriodActivity, and its interface doc wrongly says it writes screen state into a bundle. showSearchText sets a progress message and shows progress. isSearchVisible returns the filterActive flag. showLoading hides loadingView and shows recyclerView, hideLoading does the opposite, and a comment on showLoading admits the names are reversed.

I'll rename each one to say what it does: setupToolbar, setupSearch, openPeriodDetail, showProgressMessage, isFilterActive, showList and showEmptyView. The interface doc for openPeriodDetail gets rewritten, the comment on showList becomes a plain description, and the parameter in setupToolbar's signature is named title. I could have left the names alone and added more comments, as the current "reverse" comment already does. That would keep the misleading names at every presenter call site, though, and displayPeriods would still read as "showLoading when there are results".

The presenter calls all of these methods, so every call site has to be updated together with the interface and the activity. I should probably search for any other implementers of PeriodScreenView or other callers, such as test fakes. None of the method bodies change. A test should confirm that non-empty data leads to showList being called, empty data leads to showEmptyView, and clicking an item calls openPeriodDetail with the userId in the bundle.